The rate-us screen's activity is hard to read and keep working. Its parent class, ad types, listener callbacks and network callback all use unclear one- or two-letter names (`e`, `h`, `i`, `c_2`, `b_2`, `a()`, `P_()`, `d.m`). No one can tell which callback fires when an ad loads, closes or fails, or what a response check means. The same naming runs through the other activities. I want this screen to use the real support-library, Google Mobile Ads and Retrofit class and method names so it can be maintained and upgraded. Its behaviour should stay the same.

The activity for the rate-us screen shows a rewarded video, falls back to an interstitial, and calls a backend to credit coins. Every external type it touches has an unclear name. It extends `e` and hides the action bar with `l().n()`. It holds a static rewarded ad of type `b_2`, which `i.b(this)` fetches. It implements listener `c_2` through methods named `Q_`, `P_`, `R_`, `c`, `d`, `e`, `c_` and `a`. The interstitial is an `h`, and its listener overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. The API call uses `d.d_2`, `d.b_2` and `d.m`, checks `response.e()` and reads `response.f()`. From these names alone I cannot tell which override is the load callback and which is the close callback, and that is exactly where the screen's logic lives.

My plan is to rename in place to the real API: `AppCompatActivity`, `getSupportActionBar().hide()`, `MobileAds.getRewardedVideoAdInstance`, `RewardedVideoAd` and `RewardedVideoAdListener`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`, `AdRequest.Builder().build()`, `AdListener`, and Retrofit's `Callback`, `Call` and `Response` with `isSuccessful()` and `body()`. I could wrap the ad handling in a helper or redesign the flow, but this is meant to be a behaviour-preserving cleanup. Renames are easy to review against the current logic, and the sibling activities (main, invite, wallet) need the same treatment, so consistent naming across them matters more than restructuring any one screen.

The risky part is mapping each callback correctly, because the bodies carry the behaviour. `P_` holds the "if adPending, dismiss the dialog, cancel the timeout, show once" logic, so it is `onRewardedVideoAdLoaded`. `d` reloads the ad and checks `walletPending`, so it is `onRewardedVideoAdClosed`. `c_(int)` reloads on failure, so it is `onRewardedVideoAdFailedToLoad`. `R_` sets `walletPending`, so it is `onRewardedVideoStarted`. The remaining empty ones map to opened, left-application, completed and `onRewarded(RewardItem)`. For the interstitial, `a()` shows the ad when loaded and pending, so it is `onAdLoaded`. `a(int)` dismisses the progress dialog, so it is `onAdFailedToLoad`. `c()` starts `WalletActivity`, so it is `onAdClosed`. `b` and `d` become opened and left-application. If I swap any of these, the code still compiles but the wallet navigation or ad showing fires at the wrong time.

Some details need care. The `canShowAd` guard must still allow at most one show per tap in both load callbacks. `handler.removeCallbacks(adTimeoutTask)` has to stay in the rewarded load path. The static `rewardedVideoAd` still has to be assigned in `initViews` before `loadRewardedAd` runs, and the `onCreate` order already ensures that. The cast in `setRewardedVideoAdListener((RewardedVideoAdListener) this)` can stay as it is.

The API service method used here is currently `rateUs`. In the readable naming it is `getApiStatus`, taking the same rate-us value and user id and enqueued with `enqueue`. I still need to confirm that the service interface declares it under that name, and that the other activities calling it agree. The success check becomes `isSuccessful() && body().getStatus().equals("true")`, followed by the toast and the balance update on both coin labels.

To test this, the screen must compile against the real libraries. A manual or instrumented run should then confirm four things. The rate button shows a loaded rewarded ad immediately. If no ad is loaded, the fallback path still runs. Closing a started rewarded video reloads the ad and probably still navigates to the wallet. Closing the interstitial opens `WalletActivity`. I would also check that a successful API response updates both coin labels, and that a failure shows the throwable's message.